The Instapaper API wrapper is hard to read because several names are misleading or misspelled. The HttpRequester field is called dataCache even though it caches nothing and only sends HTTP requests. The singleton field is spelled "instace", a local handler is spelled "hander", and fetchAccessToken takes single-letter parameters u and p for the username and password. Anyone maintaining the OAuth login and bookmark calls has to decode these names first. I want the names to say what each thing is, with no change in behaviour, in line with the naming cleanup under way in the other platform clients.

The Instapaper wrapper holds an OAuthClient as requestHelper, an AuthorizeListener, a static singleton, and an HttpRequester obtained through HttpRequester.getInstance() in the private constructor. That HttpRequester field is named dataCache. Every network call in the class goes through it: the access-token exchange and the signed GET call use httpPost and httpGet on it, and the call that posts a "url" parameter uses httpPost. Nothing in these methods uses it as a cache. The name simply misleads, and someone reading fetchAccessToken could wrongly think the token response is stored somewhere.

The other problems are small but add up. The singleton field is spelled instace. In authorize the AuthorizeHandler local is called hander. fetchAccessToken(String u, String p) leaves readers to guess that u and p are the x_auth_username and x_auth_password values sent with client_auth mode. None of these names is part of the behaviour. I'm renaming dataCache to httpRequester, instace to instance, hander to handler, and u/p to username/password. The other clients are going through the same cleanup. SohuApi's HttpRequester field, currently called store, is also becoming httpRequester, so the same concept gets the same name across platforms.

I'm doing pure renames and no restructuring. The code suggests some tempting larger changes. One is calling HttpRequester.getInstance() at each call site instead of keeping a field. Another is reshaping the singleton, for example making getInstance synchronized or acting on the documented quirk that a later Platform argument is ignored. Both would change behaviour or thread-safety characteristics, and that belongs in a separate, deliberate change. Keeping the field and its initialisation in the constructor means the object graph stays exactly as it is now.

The edge cases all come down to scope. The renamed members are private fields, a local, and method parameters, so the rename stays inside this class. Java parameter names are not part of the call signature, so callers of fetchAccessToken(String, String) still compile, whether they are the authorize handler or anything else. getInstance keeps its name and signature. Only the private static field behind it changes. The Javadoc on fetchAccessToken says it returns exactly one of "data", "status" or "error", and the body still fills the map the same way. The request parameter keys x_auth_username, x_auth_password and x_auth_mode stay as literal strings, so the wire format is unaffected. I need to check that no reflection or serialization config refers to the old field names. That seems unlikely for a private singleton holder, but it deserves a quick search.

Besides the field declaration and constructor, I have to update every use of dataCache in the class. That covers fetchAccessToken, the signed GET method and the URL-posting method. Any other method further down the class that touches dataCache or instace also needs updating, or the build breaks. The compiler will catch any I miss, which is one reason this rename is low-risk. The related renames in SohuApi, DoubanClient and Dropbox go in alongside but stand on their own.

Because behaviour is meant to stay the same, a test should check that nothing observable changes. getInstance called twice with different Platform objects should return the same instance. fetchAccessToken should still produce a map with a "data" entry on success, and a "status" or "error" entry when the requester throws. The POST it builds should still carry x_auth_username, x_auth_password and x_auth_mode set to client_auth. A compile of the whole project is the main guard against a missed reference.